Ad analytics are mislabeled across the ad-loading code. In the native ad manager, a successful native ad load is reported through the tracker's failure method. A load failure goes through a generic timed-event call. A click is reported as a request, and the actual load request goes through a generic simple-event call. Banner and other native loaders have the same mix-up. As a result, dashboards count loads as failures and clicks as requests. Each lifecycle point should be reported under an event that matches what actually happened, so the metrics can be trusted.

In NativeAdManager, the native-ad-loaded callback stores the ad and computes timeUsed from loadStartTime. It then calls AdEventTracker.logAdFailure with the response info, cacheKey, adUnitId and that duration. The failure callback posts the state event with code 4, then calls logTimedEvent with the error code and elapsed time. The click/open callback calls logAdRequest with the response info and tag. The spot right after adLoader.loadAd sets loading to true, then calls logSimpleEvent. So every lifecycle point reports under a name that does not describe it. Whatever these methods record downstream is probably misattributed the same way.

The argument shapes already fit the intended meaning. The success path has response info plus duration, the failure path has an error code plus duration, the click path has response info plus tag, and the request path has just the key and unit id. So the fix is to give the tracker methods names that match their real events and point each call at the right one: logAdLoaded, logAdLoadFailed, logAdClick and logAdRequest. The existing logAdRequest name has to move from the click signature to the request signature. Because of that, a plain local swap inside this class is not enough. The tracker's definitions and every caller need to be updated together, including NativeAdLoader, AdBannerStaticView and AdBannerMultiModeView. Any other callers still need a look, so an old overload is not left bound to the wrong meaning.

A test should drive each callback and assert which tracker method fires. On load it should see a loaded event carrying the response info and a non-negative duration. On failure it should see a load-failed event carrying the error code. On click it should see a click event. A load request should produce exactly one request event while loading is set to true.